When the customer's country can't be determined, the speed dial screen still saves a residential country with empty name and code. Every later call then reads that empty value and never retries the lookup. An unknown result should not be stored, so a later attempt can still find the real country.

Right now `SpeedDialViewModel` calls `manageCountries.getCustomerCountry(context)` on the IO dispatcher. It builds an `OfflineCallingCountry` from `cc?.name` and `cc?.code`, then always passes it to `manageOfflineCalls.saveResidentialCountry`. The existing comment says outright that a null lookup produces and saves a country with null fields, so later calls take the stored branch. That is the problem: one failed lookup becomes permanent.

The smallest fix is to save only when `cc` is non-null, and still return the null-field country to the caller. That way the return type and the callers' handling stay as they are. I considered returning null or throwing instead, but that would ripple into every consumer. The stored branch probably checks only that something exists, so skipping the write makes the next call go back to the lookup. I'll update the comment to match. A test should mock `getCustomerCountry` to return null. It should confirm that `saveResidentialCountry` is never invoked, that the returned country has null name and code, and that a non-null result is still saved.